The user list screen no longer builds against the current model and Kotlin APIs. It still reads a user's sbCode and type, the parts of a search-result pair, and the list of contacts that could not be invited through accessor names that those classes do not expose under the same names. The screen should compile again against the current names of the user profile, the Kotlin pair and the invite result, and keep exactly today's behaviour. That behaviour covers row taps, the ban and admin menus, confirmation dialogs, search-result removal and the failed-invites dialog.

The user list activity reads a handful of values from other classes. It reads the user's sbCode in many places. That value is compared with the session user id, checked for null before every admin action, passed to openProfile, used as the key for the user cache and forwarded to performAdminAction. It reads the user's type once, to decide whether a row is a GPS_TRACKER. onSearchResult unpacks a Pair through e() and f(), and showFailedInvites reads the invite result's list of contacts that were not invited. All of these go through accessor names that no longer line up with what those classes offer, so the activity fails to compile.

The cause is a naming mismatch, not a logic fault. The code around these calls is consistent with itself, but the model side probably now exposes getSbcode, getUserType and getErrorContactsNotInvited. The pair is kotlin.Pair, whose Java accessors are getFirst and getSecond. The same move away from short or unclear names is happening across the app. The background screen switches from e()/f() to getFirst()/getSecond() on kotlin.Pair, the DummyPreference listener callbacks become onClicked and onPreferenceChanged, and engine events move to EventCodes. So I am bringing this one file in line with those names.

I will rename at the call sites and leave the logic alone, with no adapter methods or compatibility shims on the model. The old names are not a public contract anyone else depends on. Keeping two names for one field would only invite drift. The one spot that needs real care is the pair. In onSearchResult the Boolean is taken from f() and the String sbCode from e(). On the background screen the bitmap comes from e() (now getFirst) and the filename from f() (now getSecond). That tells me e maps to first and f to second, so here the Boolean becomes getSecond() and the sbCode string becomes getFirst(). Swapping them would throw a ClassCastException at the cast.

The edge cases should carry over untouched because only names change. Rows without an sbCode still do nothing on tap, and still skip ban, make-admin, remove-admin and remove-ban. The member menu still returns early when session.getUserId() equalsIgnoreCase the row's sbCode, and the ban menu when viewModel.getUserSession().getUserId() does. In the click handler the isSameId check still uses Objects.equals, which is exact and null-tolerant. The tracker test still compares the type string with "GPS_TRACKER". When the group cache exists, a tracker opens openIotDevice and everything else falls to openProfile. showFailedInvites still shows nothing when the list is empty. The new getErrorContactsNotInvited probably returns a non-null collection as the old accessor did, but I should confirm that.

Beyond this file, other screens that read UserProfile, kotlin.Pair or InviteUsersToGroupData by the old names need the same treatment, or the build will still fail. I should search the project for remaining getSbCode, getErrorContactsNotInvitedValue and bare e()/f() calls on pairs. The adapter's findPositionBySbCode and removeFilteredUserAt keep their names and are only called from here. The viewModel's getUserCache, getGroupCache and performAdminAction signatures also stay as they are.

A test should pin down the behaviour that a silent mix-up would break. A search result of (sbCode, true) should remove exactly that row and update the title count, and a false flag or empty sbCode should leave the list alone. Tapping a GPS_TRACKER row with group cache present should open the device screen, not the profile. The ban menu item should send ACTION_BAN_ADMIN for a tracker and ACTION_BAN otherwise, with the row's sbCode. The user's own row should not open the member or ban menu. A result with failed invites should list those contacts, and a result without them should show no dialog.